When a store address search on the stock screen finds nothing, the user gets no feedback. The error is only logged and the screen stays as it was. A failed search should show the "place not found" state, so users know to try another address.

Today the `StockErrorState` branch of the `stockState` collector only calls `LoggerHolder.logError`, so the view never leaves whatever state it was in. The fix is to call `setViewState(3)` there, since 3 is the not-found state. One thing to watch is that every `StockErrorState`, not only an unknown place, will now land on that screen. I need to check whether other failures, such as network errors, deserve a different state.

While I'm here, the debounced listener builds `StockLookupAction(this, 1)` with an unclear magic number. I'd rather route it through the fragment's `loadStock`, which probably already serves the editor action, passing the field's current text when the debounce fires. If `binding` were null, `toString()` on the null text would give "null", but binding should exist while the listener can fire. `StoreItemClickListener` loses its third argument, so that class and any other callers need updating. A test should type an unknown address, wait out the debounce, and expect state 3. It should also check that a suggestion tap still loads stock.